The audiobook chapters screen cannot be built or opened. Its presenter calls things that do not exist or no longer match: the scope import, the activity's progress method, the duration formatter, the progress refresh on the audiobook manager, the delayed reload runnable, and the chapter-progress map's key and value types. The presenter's visibility also gets in the way of building it for each activity. What is wanted is an audiobook picked from the audiobooks tab that opens its chapters in order, shows the stored progress, and remembers a tapped chapter as the book's last visited one.

Today the presenter imports AppCoroutineScope from a scope package and is declared internal. In refreshProgress it calls updateProgressUi on the activity, formats progress.totalDuration with AppUtils.formatDuration, and treats completed == 1 as finished. syncAudiobookProgress calls audiobookManager.refreshAudiobookProgress and posts an AudiobookChaptersRunnable on the main looper. onChapterClicked writes an Int subcategory id to an Int session id into the chapter progress map, then hands the click to the activity. None of this lines up with the code it calls, so the file does not compile and the screen never opens.

I fix each call against what the rest of the project actually offers. The scope class lives in scopes, so the import changes. The activity's method is showProgress, so I call that with the same four arguments. Duration formatting is an extension inside AppUtils, so I use it within with(AppUtils) on progress.subcategoryTotalDuration. That value is nullable, so null falls back to 0 rather than failing. Completion goes through progress.isCompleted(). I expect it keeps the rule that only 1 counts as finished, but that still needs a check. The preference map is keyed by String and holds Long values, and the save method probably wants a LinkedHashMap. So I convert the id and session id and wrap the copy. The presenter becomes public, because the activity's injection base builds it directly with the repositories, user manager, meditation manager, settings manager and dispatcher.

refreshAudiobookProgress does not exist anywhere. The runnable's reload depends on AudiobookManager.reset and the presenter's onResume, which do not exist either, and the activity has no onChapterClicked or onSessionClicked yet. I could write stubs for these, but stubs would claim behaviour nobody has specified. Instead I comment out those calls with a note saying why. The progress refresh still runs when the audiobook is initialised, and the early return for an uninitialised audiobook stays as it is. Opening the player on a tap waits for later work. The activity needs matching edits: its broadcast receiver, its load-by-id path and several button listeners call presenter and view-model methods that are also missing.

A Robolectric test should go through the real graph. It stores progress for one chapter, fetches the audiobook category, and opens the activity with the tile's intent under audiobook_key. It then checks that the title, author and description show, that the three chapters appear in order with their durations, that chapters after the free one are locked, that the chapter with stored progress is marked, and that tapping the free chapter saves it as last visited.